The library screen uses generic wording in two places: the busy indicator shown while library tasks run, and the Read/Delete buttons in a book's details dialog. These labels should say what they are about, such as loading the library or reading and deleting a book. That makes them clearer to users and gives translators enough context. Other screens' wording should stay as it is.

Today `executeTask` sets `busyText` to `R.string.loading`, and only does so when `busyView` is not already visible, before handing the task to `taskQueue`. The book dialog built in `_access$lambda$7` has its positive and negative buttons labelled with `R.string.read` and `R.string.delete`. Those generic resources are probably shared with other parts of the app. Rewording them in place would change text elsewhere, so I point this fragment at dedicated resources instead: `loading_library`, `read_book` and `delete_book`. The button listeners and the title and message of the dialog stay exactly as they are.

The new string entries have to exist in the default resources, and in any translated resource sets, or the build fails or falls back. Whether the old generic strings are still used anywhere needs a look before anyone thinks of dropping them. The busy label is still set only when the view is hidden, so queued tasks keep the first label. A test should confirm that the busy view and both dialog buttons show the new texts, and that screens using the generic strings are unchanged.